Activities built on BaseActivity reach their view binding through a single-letter field, `t`. Screens such as the order cost details, order details, order settlement and order journey screens are full of lines like `t.recyclerView` and `t.includedTitleBar.titleBar`. These read badly and are easy to mistake for a local variable. The base class is moving to a descriptive field name, `binding`. Every screen that touches its views must use that name and keep working exactly as before: same titles, listeners, list setup and amount text, with no change in behavior.

In OrderCostDetailsActivity, `l()` sets the title bar text to R.string.fymx and attaches a TitleBarListener whose left click calls finish(). It does both through `t.includedTitleBar.titleBar`. Later the FlexibleAdapter and a SmoothScrollLinearLayoutManager are attached to `t.recyclerView`, with fixed size on and nested scrolling off. The response callback writes the formatted actual amount into `t.tvAmount` as a span: the amount at size 40 and bold, then "元" at size 15, both in color_ffffff. All of this only depends on the binding field in the base class, so once that field is called `binding`, every `t.` reference here has to follow.

I'm doing a plain rename of each access rather than adding a local alias like `OrderCostDetailsBinding b = binding;` at the top of each method. An alias would leave two names for one object and skip the readability gain the rename is for. Nothing else in these statements changes. The span chain, listener bodies and layout manager setup stay as they are, and the same goes for the other activities: OrderSettlementActivity's title bar and visibility switches, OrderDetailsActivity's click listeners, and OrderJourneyActivity's mapView lifecycle calls. I still need to search the project for leftover `t.` uses on binding-based screens, including fragments or adapters that might read the field, because any missed one will fail to compile.

Since the change is mechanical, compiling is the main check. Beyond that, I'd open the cost details screen and confirm the title shows, back closes it, the list shows the normal lines followed by the cancellation lines, and the amount renders with the two text sizes. I'd do a similar smoke check on the settlement and journey screens, including map pause and resume.